The view bindings for the itinerary screens and the client link/unlink confirm dialogs call binder helpers with unclear one-letter names (`c`, `a`, `b`) and override a click method named `a`. These do not line up with the binding library's named API, so the screens may fail to build or their buttons may not respond. The bindings should find, type-check and wire each view through the library's regular calls, so the buttons work and stay debounced against double taps.

In the suggested-route list binding, `textTitle`, `progressBar` and `suggestedRoutes` come from `Utils.c(...)`. For `requestShowings` and `cancel`, the code already fetches the raw view with `Utils.findRequiredView`, but then casts it with `Utils.a(...)` and attaches a `DebouncingOnClickListener` whose override is `a(View)`. The listener is probably meant to override the library's abstract `doClick(View)`. If so, the `a` method either does not compile as an `@Override` or is never called, and the `requestShowings()` and `cancel()` handlers never fire. The one-letter `Utils` calls are also unclear and probably do not resolve against the library. The fact that this file mixes `findRequiredView` with `c` and `a` suggests the named API is the one the library actually has.

I am keeping the structure as it is and only switching to the library's named calls. `findRequiredViewAsType` handles plain fields, `castView` handles a view that has already been fetched, and the listener overrides `doClick`. I am not rewriting the bindings by hand with `findViewById` and casts, because the named helpers give clear errors that include the "field '...'" description when a view is missing or has the wrong type. Keeping `DebouncingOnClickListener` preserves the guard against double taps.

The same rename has to go through `ItineraryList`, `ClientLinkConfirm`, `ClientUnlinkConfirm` and the other binding files, including their `Utils.b` calls. A comment in `ClientLinkConfirm` still refers to `Utils.b` and probably needs updating too. A test should pin down three things. First, every field is bound to a view of the expected type. Second, tapping each button calls its target method exactly once, and a quick double tap still calls it only once. Third, a layout that lacks one of the ids fails with the field description.